The class that reads the game's strings, images and raw bytes from the shipped data files is called Resources, a name that says nothing about its job and sits poorly beside the other renamed, self-describing names. It should get a name that says it loads things, with every caller using that name, so the code reads clearly and tests can call the loader directly.

MessageBox reaches the data files in four places. loadHighlight reads string 148 as the highlight text. The setup code loads image 1 as the arrow. paint lazily loads image 12 as the header, only when headerImage is null and the scene id is 26. The text layout loads an image whose id it parses from the text after an image marker. All four call the class as Resources. I am renaming that class to ResourceLoader and not keeping a forwarding alias under the old name, because two names for one loader would leave callers split between them.

In MessageBox only the class name changes. The resource ids, the lazy header load and the parsing of inline image ids stay as they are. Every other caller of Resources across the project has to move in the same step, and the compiler will flag any that are missed. A test should call the renamed loader directly and pin down that string 9 is "Yes", that getFormattedString(141, {"50"}) gives "Bonus: 50", that image 0 loads, and that getString(-1) and loadBytes(-1) return null.